The billing PDF screen no longer builds. It imports packages and helpers that are not in the project: the view binding, the PDF render task, the PDF stream source, the click-throttling helper, the dispose helper and an error-handling extension. It also refers to the payment-result view model's input type by a name that no longer exists. The screen should build against the project's real modules and libraries, and it should behave as it does now: the back button pops the screen, errors reach the injected error handler, and the PDF loads and renders.

Right now BillingPdfScreen imports AdvertisingScreenBinding from a `bindings` package, PdfRenderTask and PdfStreamSource from `pdfrender` and `pdfsource`, and asClickStream, disposeBy and handleErrors from `util`. None of these resolve. In onViewCreated it also builds `PpsPaymentResultViewModel.PpsPaymentResultInput()`, and that type has since been renamed to `Input`. The sibling screens are being moved to the same real locations. PdfStreamSource becomes the barteksc pdfviewer InputStreamSource, PdfRenderTask moves under `pdf`, and view-model inputs are called `Input`. I'll follow that pattern here so every screen agrees.

I want the smallest edit, so I'll use import aliases: BillingPdfBinding as AdvertisingScreenBinding, app.rx.throttleClicks as asClickStream, and rxkotlin's addTo as disposeBy. The rest of the file keeps its names and its calls stay where they are. I could rename every use site instead, but that touches far more of the file. It would also make any behaviour change harder to spot. handleErrors has no real counterpart. The error stream will subscribe with errorHandler.handleError directly. Another screen treats that handler as a Throwable consumer and calls accept on it. I still need to check that errorSource emits Throwable, because otherwise the subscribe call won't type-check.

Two members are private today: viewModel and resultCallback. I'll make both public. Probably a callback type that gets the screen instance, such as BillingPdfDownloadCallback or one of the lambda consumers, reads them from outside the class. I need to confirm which callers depend on each before I settle on this. If only one of them needs it, I'll drop the other back to private. Nothing changes about the share() on the back-button stream or about tying subscriptions to disposeBag. The toolbar cast to `y_2` is unclear, but it compiles as it is, so I'll leave it alone.

First, the module has to compile with no unresolved references. After that, a screen test should check three things. A back click fires the pop action exactly once, even when the shared stream has more than one subscriber. An error emitted on errorSource reaches the error handler after setScreen has been called. Disposing disposeBag ends the PDF load subscription and the click subscriptions.